On the ranking home, after the lounge reloads (for example when the screen comes back and the server now orders its votes differently), tapping a vote tile can open the vote screen on a different vote than the tile shows. Each tile should always open its own vote.

Right now the tile's click listener in RankingSectionVoteAdapter passes mVoteLounge and the adapter position to VoteAcitvity.open. mVoteLounge is the list handed to the constructor. The class comment even warns that its order has to match what the adapter shows. Once the adapter's shown data is refreshed from a reloaded lounge whose vote order changed, mVoteLounge probably still holds the old order. The position then indexes the wrong vote. Keeping the two lists in step at every caller is fragile. The simpler fix is to pass dataList, the list the adapter actually binds from. Then the position and the list always agree by construction. I'll rewrite the class comment to say this. It's still worth checking whether mVoteLounge is used anywhere else or could be dropped.

A test should log in and tap the tile titled "Best Singer of the Month", then check that the vote screen's "data" extra at "vote_index" has that title. Next it pauses the home, swaps the first two server votes and changes a point value. After resuming, it waits for the new point to show, taps "Best Actor (Special)" and asserts the vote screen opens on that same vote. The swap has to be restored afterwards.